When an AND or OR filter contains the same filter object more than once, the generated SQL is malformed: the repeat loses its operator and bracketing. Reusing a filter instance inside a logical filter should always produce valid, correctly grouped SQL.

In FilterToSQL, the non-NOT branch for logical filters loops over getFilters() and decides whether to open with "(" or with ") OPERATOR (" by checking whether the current operand is the same object as the first element. That identity check fails when the first operand is repeated. For example, if one filter object is both the first and a later operand, the later occurrence also counts as "first". It emits a bare "(" with no closing bracket and no operator, so the SQL breaks. The list is also fetched again on every iteration.

I am switching to an index-based loop over a local list, where only position 0 opens with "(". The emitted text stays the same for distinct operands, and the single trailing ')' stays. A test should render a logical filter whose operand list holds one instance twice. It should pin both the text "(x) OR (x)" and the bound values appearing twice, in order.